Players near a villager can't see its level, career or biome type on their own client. The server keeps this data, but nearby clients are never told about it, so anything drawn from it, such as a level badge, stays blank or goes stale. Clients tracking a villager should learn these values and get updates whenever they change, including when the villager's type is first decided or set.

Today VillagerTypes.of works out a villager's type from its biome the first time it is asked, then writes it into the villager's tag. VillagerTypes.set overwrites the stored type when the name is known and skips it otherwise. Both only change server state, so a client tracking the villager never hears about its type. The level, career and type go out together in a single message, and any of the three changing should resend it. A new tracker gets a one-time send from the StartTracking handler in PricingHandler. Employment.assign and TradeExperience.traded broadcast after a career or level change, and this file has to do the same wherever the type is stored.

I put NetworkHandler.sendVillagerLevel right after each write to the tag. In of, that is inside the branch that runs only on first derivation, so later reads send nothing. In set, it is inside the indexOf guard, so an unknown name changes nothing and sends nothing. There is a catch: building the message calls indexOf(villager), which calls of. If it runs before the type is stored, it can store and send again from inside the send, so this needs a look. Tests should check that a valid set reaches trackers, an unknown name sends nothing, and repeated of calls do not resend.